In the payments list, a journey row can keep hidden state from an earlier row. Once a row has shown an unpaid or negative-payment journey, a normally paid journey placed in that row may lose its remaining and paid fields or its progress bar. Each row should show the fields that match its own journey.

PaymentViewHolder's bind logic changes visibility in two special cases. In the first branch it hides remainingView and makes paidViewLabel and paidView INVISIBLE, then sets the progress bar's max and progress to rawReportedTotalCost. In the `totalPaid!! < 0.0` branch it hides the same labels and sets journeyProgressBar to GONE. Nothing ever sets these views back to visible. Because RecyclerView reuses view holders, a holder that was bound to one of these cases and is then bound to an ordinary journey keeps those views hidden. The first branch also never makes the progress bar visible again after the negative case has set it to GONE.

The fix is to have every branch set all four views explicitly. I add a final else that makes remainingView, paidViewLabel, paidView and journeyProgressBar VISIBLE, and I make the bar visible in the first branch. Resetting everything at the top of bind would also work, but setting the views per branch keeps each state complete in one place. A test should bind the same holder first to a negative-paid journey, then to a normal one, and check that all four views are VISIBLE.